The store selector's section headers show fixed text that does not follow the device language, so the list reads partly untranslated. Header titles should come from the app's string resources and be localized like the rest of the screen. The selector item model is being reshaped for this, and the adapter must keep working with it: view types, the selected radio state and list diffing should all behave exactly as before.

Today the adapter reads each item's type for getItemViewType (falling back to 0 when an item is null), sets the radio button from an isSelected flag on address and store items on every bind, compares items by index in areItemsTheSame, and assigns the section title straight to the header TextView's text. The header title is probably a plain string built in code, which is why it never localizes. The item model is changing so that a section carries a string resource id for its title, and the other fields get new names: viewType, selected and position. Because the title is now an Int, assigning it to text would not compile, and converting it with toString would print the number. Calling setText with the id lets the TextView resolve the localized string itself, so the adapter needs no Context lookup.

The remaining edits in this file are renames, but each one matters: the radio must still be set on every bind so recycled rows never keep an old selection, and DiffUtil identity must still rest on the same field, now position. Every place that builds section items has to pass a resource id rather than text, and an invalid id would throw when the header binds, so those callers still need a look. A test should check that a header displays the translated string, that selection state is correct after scrolling recycles rows, and that list updates keep item identity.